The supplier card's actions are not drawn in their intended layout. Today the card shows a flat run of labelled buttons: one to open the supplier, then one text button for each action that is allowed. The intended layout is two rows. The first row holds the call and WhatsApp buttons in fixed places. The second row holds a menu with the remaining actions, followed by a main button that opens the supplier.

Empty places should keep their size so cards line up. The menu should disappear when it has no entries. This matters because the list currently looks and behaves unlike the designed card.

Right now the card goes through SupplierComponents.SupplierActions, a small Kotlin stopgap. It emits an IconButton for open, then a TextButton for each non-null action among pay, call, newPurchase, toggleActive, delete, payments, openInvoices, newCheque and whatsApp. The real composables already exist in the pending copy of CustomerLevelComposables: SupplierActions, OptionalAction, IconLabelRow and LevelDetails. They were never built because they read a SupplierState type and use parameter types that resolve nowhere. The layout is missing because those composables are unbuilt, not because the logic is unknown.

So I'll move those four into the built CustomerLevelComposables, next to InfoRow, and mend their types where they come in. SupplierState becomes the row's existing SupplierActions class. IconLabelRow's and LevelDetails' composer becomes Composer, and icons become Painter. Rewriting the layout in Kotlin was the other route the code suggests, but the pending bodies already encode the exact structure. That structure is an outer column of two rows, a 34-unit clickable box with an 18-unit icon, and a remembered expanded flag driving the dropdown. Porting keeps that faithful instead of approximating it. Once the functions exist, the SupplierComponents object is deleted. The header comments in this file, the pending copy and the Kotlin parts file need updating to say the actions are built.

The composables read names that SupplierActions doesn't have yet: leadingAction, trailingAction, mainAction and hasMenuItems(). I'll map leading to call and trailing to whatsApp, since the first row holds those two link buttons. mainAction maps to open. hasMenuItems() is true when any of pay, newPurchase, toggleActive, delete, payments, openInvoices or newCheque is non-null. Which action sits in which slot is an inference from the button positions, and I'll say so in the comment. The link buttons rq9.a and rq9.b need a body that draws a button over the action handed to them. The restart classes yx6, ay6 and xf1 probably need a look so their stored argument types match the mended signatures.

Edge cases come from the empty slots. OptionalAction puts a 34-unit spacer in place of a null action, so the first row keeps its shape. When hasMenuItems() is false, SupplierActions puts a 34-unit box in the menu's place instead of calling LevelDetails. LevelDetails also guards itself: with no items it sets its restart scope and returns before opening any node. That return sits inside both scope branches, so the trailing scope code is never reached on that path. The changed-flag plumbing must stay exact. SupplierActions forwards only the supplier and state fields (flags & 0xe, flags & 0x70) to LevelDetails. LevelDetails passes 392 to IconLabelRow. IconLabelRow's skip check uses 0x93 and 146 for its three parameters. A mistake there would either skip needed recompositions or redraw needlessly.

The menu's expanded state is remembered and starts false. The toggle callback (nu3 kind 26) and the dismiss callback (nu3 kind 25) are each cached once and share that flag. The dropdown content receives the state, the flag and the supplier, so a menu entry can close the menu after acting. IconLabelRow uses its label both as the click label and as the icon description, which keeps the buttons described for accessibility.

Tests should pin down the following. With every action null, the card still draws both rows, using two spacers and the menu-sized box, and shows no menu. Setting any single menu action, for example pay, makes the menu icon appear, and clicking it opens the dropdown. The main button invokes open. The call and WhatsApp buttons invoke their own actions and sit in fixed positions whether or not the other is present. Finally, no flat list of text buttons remains on the card.